The three previews of the TV now-playing UI are meant to cover different cases: title and subtitle, title only, and subtitle only. Today all three build the controls state with no arguments, so they show the same thing and test none of those cases. Each preview should feed in a playlist whose current item has the matching title and subtitle. That way designers and developers can check every variant in the IDE preview pane.

Right now NowPlayingTvUiWithTitleAndSubtitlePreview, NowPlayingTvUiWithTitlePreview and NowPlayingTvUiWithSubtitlePreview all call NowPlayingTvUi(ControlsState()). The names promise three layouts, but all three get the same default state. Judging by the KDoc, NowPlayingTvUi reads the now-playing item to draw its title and subtitle lines. So the previews probably render from an empty default and never reach the one-line cases.

I'll build ControlsState with an explicit underlying UiStateData. It holds a single-item playlist of ContentResource with playlistIndex set to 0, so the now-playing lookup lands on that item. The first preview sets both title and subtitle. The second has a null subtitle and the third a null title, which checks that NowPlayingTvUi copes with a missing field. I could hand-build a ControlsState another way, but driving it through UiStateData matches how the component gets its data and keeps the previews close to real use. Other previews around the UI, such as the VOD controls, the bottom playlist and the timestamp, have the same empty-state issue and get the same treatment. This file needs new imports for UiStateData and ContentResource. There is no automated test for this; the check is that the three previews render visibly different results.